On the custom locations screen, typing in the search box before the city list has finished loading crashes the app. The list is loaded in the background, so a fast typist, or a slow device, can hit this easily. Typing early should be harmless: nothing is filtered yet, the screen stays open, and the city list still appears once loading completes. The test suite should cover this timing, so that an early keystroke can never bring the screen down again.

Right now `searchList` in CustomLocationsActivity calls `mCustomLocationAdaptor!!.filterList(text)`. Its comment already says the adaptor exists only after `backgroundTask` has built it. Any text change on `searchEd` before then hits the `!!` on a null adaptor and throws. The fix is to use a safe call, so an early keystroke does nothing. Before the load there is no list to filter, and nothing is lost by ignoring the text. I could buffer the query and apply it once the adaptor exists, but that means more state, and dropping it keeps the change small.

The hard part is the test. In Robolectric the background load usually finishes fast, so typing right after `setup()` may well never see a null adaptor, and the test would pass even on the broken code. My plan in PrayerJobsTest is to fill every Dispatchers.IO thread with a task that blocks on a latch. I'd use at least 64 tasks, or the processor count if that is larger, and wait until all of them report that they are running. This assumes the city loading runs on Dispatchers.IO, which I should confirm in the activity. With IO busy, I build the activity, set "kara" in `searchEd`, then release the latch.

After the release, the test waits until `myRecyclerView` has an adapter with at least one item. That checks two things: the early text did not crash, and loading still finished. The rest of the existing cities test then runs unchanged on a fresh activity.